The select-video screen's data binding registers its views under hard-coded numeric resource ids. These numbers silently go stale whenever resources are added, removed or reordered. The binding should reference each view by its named id, so it keeps finding the right views across rebuilds.

Right now ActivitySelectVideoBindingImpl fills sViewsWithIds with literal integers such as 2131296728 mapped to binding indexes 1 through 6. Those literals only match while the generated R class assigns exactly those values. Any shift in resource numbering would hand the binding the wrong views, or none, with no compile error. I'll replace each literal with its R.id name and import flc.ast.R. In order that gives ivSelectBack, ivConfirm, event1Container, rvAddVideo, tvSelectTip and rvShowVideo. The index values stay exactly as they are, because the comment says index order must match the view arguments passed to the constructor.

A runtime lookup by name would be slower and still unchecked, so compile-time R references are the better choice. The same cleanup applies to the sibling binding impls and to SelectVideoActivity's layout and string ids. A test should inflate the layout and assert that each binding field (ivConfirm, tvSelectTip, rvAddVideo and the rest) is non-null and of the expected view type.